Clicking a tag chip currently sends the listener a copy of the tag with its selection flag inverted. Because of that, the receiver can't tell whether the user meant to remove a selected tag or add an unselected one. The click should report the tag exactly as it appears on screen.

Right now TagRemoveClickListener.invoke reads item.performerTag and calls item.onTagChanged with a new PerformerTag built from the same tag text and !isSelected. The receiver gets the state after the toggle, not the tag the user actually tapped. The intent is that a selected tag gets removed and an unselected one gets added. That decision belongs to whatever handles onTagChanged, and it needs the current selection state to make it. Pre-flipping the flag here makes the callback see the opposite state, so it probably adds when it should remove and the reverse.

The fix is to pass item.performerTag through unchanged and let the callback decide. I'll also reword the class comment so it no longer talks about a toggled selection. Every onTagChanged consumer still needs checking to confirm it reads isSelected as the shown state and doesn't rely on the old inverted value. A test should click a selected chip and an unselected chip and assert that the callback receives the identical PerformerTag instance, with isSelected unchanged.